The loading dialog in the base activity misbehaves. An old 15-second timeout can dismiss a newer dialog that has only just appeared. The timeout may also be held up behind other background work, so it does not fire on time. A dialog left open when the activity is destroyed is not cleaned up. Each dialog should be closed only by its own timeout, and it should close when the activity goes away.

Right now showLoadingDialog builds a new loadingDialog, shows it, and starts an AsyncTaskTimer with plain execute(). That runs on AsyncTask's default serial executor, so a timer that sleeps can queue behind any other serial task in the app and fire late. When it finishes, onPostExecute calls dismissLoadingDialog without condition. If the user starts a second load before the first timer fires, the stale timer dismisses the newer dialog. There is also no dismissal in onDestroy, so a dialog still showing when the activity dies is probably left attached to a dead window.

I'll have each timer capture the dialog that exists when the timer is constructed. In onPostExecute it dismisses only if that dialog is still the current loadingDialog. The check relies on the timer being created after loadingDialog is assigned, and showLoadingDialog does that. Comparing a captured reference is simpler than cancelling the old task, and a separate field would be needed to track that task anyway. I'll start the timer on THREAD_POOL_EXECUTOR so the 15-second limit holds. onDestroy will call dismissLoadingDialog before super. WebViewActivity has its own copy of the timer and needs the same treatment. A test should show a dialog, show another before the first timeout, and check that only the second timer dismisses the current dialog.